The hardware-key path for key mode 2 is written differently at every call site: the store is opened through different constants and factory methods, and requests use differently named setters and send methods. The export model wizard page should use the same unified dongle API as the other license call sites, with its behaviour and returned license content unchanged, so that the key handling reads and maintains the same way everywhere.

Today, in key mode 2, this page locks on ByteStore.class and opens the store with ByteStore.open(ByteStoreWrapper.DEFAULT_STORE). It wraps the store in a ByteStoreWrapper, sends a SignedRequest through write after calling setKey, and then reads a LicenseResponse(false) through write and getContent. The other sites do the same job with a different mix of names: DEFAULT_ID, STORE_ID, defaultKey or storeKey; open or create; write or send; setKey or setHardwareHash. That mix is why this needs fixing. The replacement API is Dongle, found with Dongle.find(DongleSession.VENDOR_CODE) and driven through a DongleSession. Its calls are execute, setHardwareHash on SignedRequest, and setId and getLicenseContent on ReadLicenseCommand.

I am moving this page to that API in the same way as LicenseAgreementDialog, UiUtils, SVNCheckoutAction and PurchaseSupportAction. I am not adding yet another local helper, because one shared vocabulary is the whole point. The lock moves to Dongle.class so it matches the other sites. The boolean passed to the read command must stay false here, because some other sites pass true and I should not make them all the same. The local names byteStore and byteStoreWrapper can stay, to keep the edit small. The signature check around these calls is left untouched. This file's imports probably also need the new types in place of ByteStore, ByteStoreWrapper and LicenseResponse. A test should show that the page builds against the new API and that, with a key present, it produces the same license content as before.